The player layout class no longer compiles against the current player view and player property classes. It still reads and writes their members as Kotlin properties (hide/show/playing state, duration, max volume, control visibility, zoom/full flags, scroll positions, web-view callback). Meanwhile the drag mode and attach settings are still set through setter calls. The build stops here, so the in-app video player cannot ship. Every call site in this layout needs to match the real shape of those classes. Player behaviour must stay exactly as it is: inline, zoom and full-screen modes, scroll attachment, and the status sent to the web page.

Today this layout talks to `mPlayerView` as if it had Kotlin properties: `isHide`, `isShow`, `isPlaying`, `isShowControl`, `duration`, `maxVolume` and an assignable `onWebViewCallback`. It treats `mProperty`/`mPropertyNew` the same way: it assigns `isZoom`, `isFull`, `scrollPosX`/`scrollPosY` and `webScrollPosX`/`webScrollPosY`. At the same time it calls `setDragMode(...)` and `setAttach(...)` as functions. The compiler rejects these accesses, so the two collaborating classes probably declare those members the other way round. State checks and getters are ordinary functions such as `isHide()` and `getDuration()`. Zoom, full and scroll positions are written through `setZoom`, `setFull`, `setScrollPosX` and similar. `dragMode` and `isAttach` are plain mutable properties. In Kotlin a function named `getX` or `isX` in a Kotlin class is not exposed as property syntax, and a `var` has no callable `setX` from Kotlin. That explains both directions of the mismatch.

The layout itself already exposes `isShow()` and `isZoom()` as functions. The companion edits in `MainWebInterfaceImpl` and `MainActivity` switch their callers to `netPlayer.isShow()` and `netPlayer.isZoom()`. Those callers are moving to the same calling style.

I could instead add property wrappers to the player view and property classes so this file stays untouched. I'd rather fix the call sites. The other classes are the source of truth, and other callers in the project probably use them in their current form. Adding parallel properties would give two ways to reach the same state. For zoom and full in particular, a dedicated setter may do more than a field write, so routing every write through it is the correct choice, not a cosmetic one. I still need to look at whether `setZoom`/`setFull` have side effects. If they do, the moment at which they run matters.

Several reads remain property reads: `mProperty!!.isZoom`, `isFull`, `isLive`, `isMenuAble`, `isScrollAble`, `posX`, `dragMode_ZOOM`. `isLive` is still assigned directly from `json.isLive`. So the property class seems to mix readable properties with function-style setters for zoom and full. I'll convert only the accesses that actually fail and leave the rest as is.

Behaviour must not move. `sendSetPlayer` still sends `getDuration()` only when the stream is not live and sends 0 otherwise. It still passes max volume and the playing flag as strings. The ordering around `setBlackRect()` and the drag-zoom assignment in the touch handling stays the same. The early `isHide()` returns in `setFullVideo`, `setInlineVideo`, `setResumePlayerPos` and `setZoomVideo` keep their guard role. In the `init` block, the callback hookup must still happen before `addView` and `hide()`.

The first check is simply that the project builds. Beyond that, a test should pin down the following:
- `setFullVideo` leaves the property with full true and zoom false.
- `setInlineVideo` and the close path leave both false.
- `setZoomVideo` ends with zoom true and full false.
- Processing a "scroll" JSON stores the attach flag and the x/y scroll positions.
- The layout block stores the drag mode.
- `setWebScroll` records both web scroll offsets even when scrolling is disabled, since the early return comes after those writes.
- The JavaScript built for `setPlayer` reports 0 as the running time for live streams.